The department chooser screen still builds against the old event bus: it imports EventBus2 and MessageListener from the former event package and calls the old register, post and unregister methods. The SDK's message bus now lives in a single message package with its own method names, and other modules, such as the meeting managers and the group user chooser, are moving onto it. This screen should register, send and unregister its selection-change and submit events through that consolidated bus. Then it compiles against the current core library and behaves the same as before.

Today DepartChooseActivity implements MessageListener and imports it, along with EventBus2, from cn.valvalio.xtsdk.core.event. It registers itself in initView, unregisters in onDestroy, and posts MessageEvent instances in several places. When a user row is toggled it sends "action.checked.change.datalk.im" with the user, and it sends the same action with selfUserInfo when the self entry is toggled. It sends the same action again with no payload after a bulk selection change. On submit it sends "action.choose.submit.datalk.im". Every one of these calls goes through the old names register, post and unregister.

The core library now exposes the bus under cn.valvalio.xtsdk.core.message, with addListener, sendMessage and removeListener. The sibling code being migrated in the same effort shows that same shape: MeetingManager, MeetingManager2 and SelfUserChooseByGroupUserActivity all swap to those imports and names. Some of those sibling files imported from a bus package and others from the event package, so more than one old location was in use. Left alone, this activity probably no longer compiles once the old packages go away. I considered keeping a thin alias class in the old event package so callers could stay untouched. That would keep two spellings of the same bus alive, and the rest of the codebase is clearly converging on one, so I'm doing a direct rename at each call site.

The edit is mechanical, with no change in behavior. Both imports move to the message package, register becomes addListener in initView, and every post becomes sendMessage with the same action strings and payloads. unregister becomes removeListener in onDestroy, still after super.onDestroy(). One edge case is the payload-less checked-change event. The existing comment notes that listeners must accept an event with no attached user, and that contract stays as it is. I should also check that this class's own MessageListener callback still matches the signature the interface now declares in the message package. If the interface method was renamed, that override needs updating too. The siblings' use of a method called registerMessage hints at this, but I need to confirm it against the interface itself.

A test should pin down that toggling a user, toggling self, bulk selection and submit each deliver exactly one MessageEvent with the expected action string and payload to a listener added through addListener. After onDestroy the activity should no longer receive events. The no-payload checked-change event should reach listeners without failing.